Several list adapters use parameter and local names that are hard to read or break Java convention. In the talk list group adapter, the click listeners take a View named with a capital `V`, the image click helper's constructor takes its URL as a bare `string`, and the emoticon pattern sits in a vague `str`. Sibling adapters have similar problems, such as the misspelled `converView`. These names slow down review and make the code look unreliable. The wanted outcome is that the names describe what they hold and follow normal casing, with no change in behaviour.

In this adapter, `SwitchExpression` puts the emoticon pattern "f0[0-9]{2}|f10[0-7]" into a local called `str` and passes it to `ExpressionUtil.getExpressionString`. The name says nothing about its role. I'll rename it to `zhengze`, a name for the pattern itself. Both click listeners declare `onClick(View V)` and then cast `V` to `ImageView` to set `rightImage` or `leftImage`. A capitalised parameter reads like a type, so both become `v`, the usual Android name. `ImageOnClick`'s constructor takes `(Context context, String string)` and stores the string in `ImageUrl`. I'll call the parameter `url` so the call site makes sense. The `ImageUrl` field keeps its name for now. Renaming it would touch more code, and that is outside this cleanup.

All of these are local to a method or constructor, so renaming them changes nothing a caller can see. The listener logic stays the same: the handler is notified first, the old drawable is stopped, the new animation is loaded, set on the view, read back and started. The regex text is not touched either. I do need to catch every use of each old name inside its method, such as the `(ImageView) V` casts. The one risk is a missed use that still compiles because it now resolves to some other `v`, `url` or `zhengze`, such as a field. I should check that no field of the enclosing classes has those names.

The same cleanup applies to other adapters. There, `converView` becomes `convertView`, bare `i`/`view`/`viewGroup` become `position`/`convertView`/`parent`, and a few one-use temporaries are inlined. Nothing new needs a test. The existing behaviour to keep is the emoticon matching: "f000", "f042" and "f107" must still become images, "f108" must not, and the left and right voice animations must still reset each other on click. A build plus a quick run of the chat list should confirm this.